The base class for activity-backed views is written against unclear short type names for the activity, the data-binding helper and the lifecycle observer. Subclasses and callers cannot tell what they are dealing with. It should use the standard AppCompat, data-binding and lifecycle types by their real names. A view also needs a way to attach to its activity before its layout is bound.

Today SimpleBaseView bounds its activity parameter A by m_2 and implements j_2. setViewModel takes an m_2 and does an unchecked cast to A. bind(View) calls f_2.a(viewModel, provideLayoutId()) and then binding.a(viewModel). From how these are used, they are probably AppCompatActivity, LifecycleObserver, DataBindingUtil.setContentView and setLifecycleOwner. So I am rewriting the class against those names without changing its behaviour: the layout still becomes the activity's content, the activity is still the binding's lifecycle owner, and onBindView still gets rootView and the binding. I keep the field named viewModel even though it holds an activity. Subclasses such as UserInfoDetailView read it directly, for example viewModel.getResources(), and renaming it would spread the change further. Instead I add an activity field that holds the same object, plus a bind(AppCompatActivity) overload that sets both fields before the layout is bound.

The cast stays unchecked, so a wrong activity type still fails only later, where A is used. The two bind overloads make a bare null argument ambiguous, so callers must pass a typed value. The related fragment and view classes are moving to named types at the same time, and their callers need a look. A test should pin down three things: after bind(activity), activity and viewModel are the same instance; bind(rootView) sets the content view from provideLayoutId; the binding's lifecycle owner is that activity.